The WISPr login manager, like several presenters and views around it, refers to its HTTP, reactive and event-bus types through short, unclear names such as c_2, i_2, e_2, ab, k and b_2, with methods like a, b, g and j_(). It still works, but nobody can read, review or safely extend the login flow. The class should use the real library types and method names, so that the captive-portal check, the login chain, the logoff and the event posting read plainly. Behaviour must stay exactly the same.

Today the manager checks a 204 endpoint. If any other status comes back, startLogin wraps the response body in a stream. performLogin extracts the WISPr block, follows the redirect handler and returns the login reply. parseWisprResponse fills a LoginResult through SAX, and the result is delivered on the main thread to handleLoginResponse or handleFailure. The logic is sound, but every type and call goes through unclear short names. The field eventBus is a com.c.a.b_2, loginSubscription is a j with a b() check, and stream operators are single letters whose meaning depends on argument type.

The signatures show what they are. ab has a g() that can throw IOException and feeds the parser, so it is okhttp3's ResponseBody and g() is string(). k<ab> has a() compared to 204 and d() producing the body, so it is retrofit2's Response with code() and body(). c_2 is rx's Observable, i_2 is Subscriber with j_(), a(Throwable) and a(T) mapping to onCompleted, onError and onNext, and e_2 is Func1 with call. The scheduler pair f.g.a_2.b() and f.a.b.a_2.a() sits exactly where subscribeOn and observeOn go, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The bus's c(...) is otto's post. a(5L) on a stream becomes retry(5).

The trickiest part is that c_2.b is overloaded. With an Exception argument it is an error source; with a LoginResult or a body it emits the value. I have to pick per call site rather than substitute blindly. Each WISPr code exception becomes Observable.error, while the parsed LoginResult and the initial body become Observable.just. Mixing these up would turn every failure into a successful emission of an Exception object. Likewise the two a(...) overloads on the subscriber must split by parameter type into onError and onNext. In startLogin, .a(new e_2…) is flatMap, because each function returns a stream.

I keep the control flow identical and do not restructure it into a cleaner pipeline, because the goal is readability with no behaviour change. The in-progress guard stays as it is, with the comment updated to name isUnsubscribed(). The two error codes, WISPR_NOT_PRESENT for a missing block or a SAX failure and WISPR_RESPONSE_CODE_INTERNAL_ERROR for IOException and the fallthrough, stay mapped as they are. The scheduler placement stays: the connectivity check still subscribes with no scheduler calls, and login and logoff still go to io and then main. The g.a.a_2.a logging calls have an unclear name too, but their target is less obvious from the signatures, so I leave them alone rather than guess.

This has to happen together with the rest of the code base. HotspotApi's fetchResponse and fetchPage, DBHelper's stream-returning methods and the bus injection all have to agree on these types. The sync presenters, the hotspot cache presenter and the login form view use the same names and get the same treatment. Those files, plus whatever provides the bus and the API, still need a look, so that nothing keeps passing the old types into the new constructor signature.

A test should pin down the mapping. A body without a WISPr block ends in onError carrying WISPR_NOT_PRESENT's code. Malformed XML does the same. A read IOException yields the internal-error code. A valid block reaches handleLoginResponse, which stores LOGOFF_URL, posts a ServiceStateEvent and clears error codes. A 204 never starts a login, and a second startLogin while the first is live is dropped. For logoff, removeNetworks runs on both the success path and the failure path.